The click listener for the CT-one game screen reaches into the fragment directly: it builds its menu callback with a separate menu-action class and assigns the fragment's settings dialog field itself. The listener should instead use the shared click-listener type for the menu and hand the dialog to the fragment, so the fragment keeps ownership of its own state.

Right now, in the menu branch, the listener passes a new CTOneGameMenuAction(this$0, view, 0) to gameUtil.showMenu along with rlRoot and requireActivity(). In the default branch it writes showCNBrickSetting straight into this$0.settingDialog, even when the value is null, and only then attaches a DialogDismissListener if the dialog is non-null. Writing the field directly ties the listener to the fragment's internals. I want the fragment to expose a setter, setDialog, and the listener to call it. The menu callback switches to CTOneClickListener with the same arguments, so that type probably has to accept this$0, view and an int tag, and its case 0 needs to do what the old menu action did.

The null assignment still has to clear the previous dialog, so setDialog must accept null and store it unchanged. It should not refuse or skip a null value. The fragment needs the new setter. I still need to check whether CTOneGameMenuAction has other users before dropping it. A test should pin down that a null result from the settings call clears the stored dialog. It should also check that a non-null result is stored and gets the dismiss listener, and that the menu callback still acts on the clicked view.